The dashboard screen code doesn't use the real names of the things it touches. It reads the loader, the app settings, the adapter and the list models through a layer of private renamings at the bottom of the file. Some of these mislead: the fragment sets what it calls "destroyed", but the loader stores it as "paused". Readers have to translate back and forth, and the loader's own code and comments describe a pause that never happens. The fragment and its neighbours should use the real member names directly, and that loader flag should be named for what it actually records. Behaviour must stay exactly the same.

The fragment ends with a block of private extension properties and functions. Each one forwards to a real member under another name. On DashboardLoader, activity maps to context, dataManager to database, firstSection and secondSection to nearbySection and savedPlaceSection, isDestroyed to paused, loadTask and updateTask to dashboardTask and nearbyTask, and locationObserver to locationCallback. On AppPreferences, sharedPreferences maps to preferences, and ratePromptKey, reviewPromptKey and launchCountKey map to surveyDateKey, survey15TimesDateKey and surveyRequestCountKey. The rest of the block renames Dashboard.order as type, Bulletin fields as url and campaign, LatestReadings.indexReading and pollenReading as getPrimary and getSecondary, AirReading.name as label, GroupHolder.bulletinLayout as container, and the DashboardAdapter listener, callback and getItemAt members.

The result is two vocabularies for one set of objects, and every access sends me to the alias table. Worse, some aliases hide meaning. launchCountKey suggests an app launch counter, but it is the survey request count that both the rating check and the review check bump. isDestroyed is the only writer of paused, and it sets it to true in onDestroy and never back. Yet DashboardLoader, LocationDispatcher and LoadDashboardsTask all talk about the loader "while paused", as if it could resume.

I could go the other way and rename the real members to the fragment's names. But the loader, the dispatcher and the load task are Java and already use the real names, and the Kotlin private extensions are invisible to them anyway. So the fragment should speak the real names, and the aliases go. The one place where the real name is the wrong one is paused. I rename that field to destroyed. Then I update its readers: reload, the nearby reload path in DashboardLoader, LocationDispatcher's fix handler, and both checks in LoadDashboardsTask. I also fix their comments so they say "once destroyed". Names like order on Dashboard remain unclear for a view-type integer, but renaming the model is out of scope here.

Since every alias is a plain forwarding getter, setter or call, substituting it is mechanical, and behaviour should not move. I still need to be careful inside nested let and run scopes. In the share text, the inner `it` is the reading, so `it.label` becomes `it.name`. The outer item's type check becomes `it.order`. The comment about the receiver pairing mentions loader.activity and needs to say loader.context. In onDestroy, the order stays: set the flag, clear the lists under the lock, cancel the tasks, unregister the receiver, remove location updates, then drop references. Once the alias block is gone, imports like SharedPreferences, ViewGroup, ItemClickListener or DashboardListener may be unused, so I need to check them.

The same pattern probably exists elsewhere. PlaceListFragment reads QueryHolder.query through a private text alias. The adapter reads isFolded, isCompact, isVisible, text and title where the models expose folded, compact, visible, level and name. I switch those to the real names too, and then grep for any remaining aliases of the removed names.

Compiling is the first check, since any missed alias now fails to resolve. Beyond that, tests should pin down several things. After onDestroy the flag is true, reload starts no dashboardTask, and a location fix starts no nearbyTask. A finished nearby load with the flag set does not call the callback. The survey counter under surveyRequestCountKey reaches 5 across loads and shows the rating dialog once, recording surveyDateKey. Separately, it reaches 15 and shows the review dialog, recording survey15TimesDateKey. The share text still contains each place name with the index and pollen readings' name, value and unit. Clicking the action on an item whose order is 13 still opens PlacesActivity.